The screen that opens a PDF is meant to report the document's author and title back to whichever screen launched it. Right now that information usually does not arrive: the caller gets nothing useful even for PDFs that have this metadata. The viewer should reliably return the author and title, whenever they are present, once the document has loaded, so the caller can show or store them.

Right now the observer builds a resultIntent and reads pdfView.documentMeta straight after calling load() on the configurator. Loading is probably asynchronous, so at that point the metadata is most likely still null, and the author and title extras never get filled in. The block that builds the intent also never calls setResult with it, so the extras it might hold do not obviously reach the caller. The one point where the document is known to be ready is the onLoad callback, which already hands the table of contents to the view model through setToc. That is where the metadata belongs.

I'll declare resultIntent before the try block, so the callback can capture it. Inside onLoad, after setToc, I'll read documentMeta and put "AUTHOR" and "TITLE" only when each value is non-empty. Then I'll call setResult(1156, resultIntent). The result code is still sent when the PDF has no metadata, and the caller then just finds no extras. If the observer fires again and reloads the PDF, onLoad sets the result again with fresh data, which is fine. A test should open a PDF that has an author and a title and check that the caller receives code 1156 with both extras. It should also open one without metadata and check that neither key is present.